The search results scroll listener no longer builds against the RecyclerView classes the project links against: its layout manager and adapter calls for item count, child count and first visible position use method names those classes do not expose. It should build again, with unchanged paging.

Right now the listener takes the manager's item count minus 3 as totalItem, the child count as firstVisible, and the first visible position as lastVisible; the local names do not match what they hold. It bails out while loadingMore is set, then starts a LoadMoreTask when dy >= 0, the adapter holds more than 8 items, and either visibleCount is at most lastVisible or equals the adapter count minus 1. The only problem is the method names: the manager here exposes these values as L(), I() and Y0(), and the adapter exposes its count as c(). Those names are unclear, but they are what compiles. I swap the calls one for one and leave every comparison, offset and guard alone. I am not renaming the misleading locals, so the fix stays a pure rename.

One edge case is the first-visible lookup. PagingScrollListener uses Y0() while FlexboxScrollListener uses V0(), so the right name probably depends on the manager type. This listener's manager probably matches the paging one, but I still need to check its declared type before settling on Y0(). The same rename is already made in PagingScrollListener, FlexboxScrollListener, SearchRefreshObserver and NewTicketDialog. A test should pin down the unchanged triggers: with 8 adapter items nothing loads, with more than 8 and the end in view a load starts, upward scrolls never load, and loadingMore blocks it.